In the exam assignment tests, the helper that picks a date and confirms the date picker dialog returns while work triggered by the positive button may still be queued on the main looper. Later assertions can then see stale state. After the click, the test should wait until the main thread has finished that work.

The helper adds the requested number of days to a Calendar, pushes that date into the DatePicker with updateDate, and asserts that performClick on the AlertDialog's BUTTON_POSITIVE succeeds. Under Robolectric, clicking a dialog button probably posts the dismiss and possibly the listener callback to the main looper rather than running them inline, especially in paused looper mode. When the helper returns, the dialog may still be showing and the chosen date may not have reached the activity yet, so whatever the calling test checks next is racing queued messages.

The smallest fix is to call ShadowLooper.idleMainLooper() right after the click inside this helper. That way every caller gets settled state, and I do not have to add idling to each test. Other helpers in these tests may need the same treatment, and that still needs a look. A test should check that after this helper runs, the dialog is dismissed and the selected date is shown in the activity.